Several Moshi JSON adapters, including the one for CampaignResponse.Survey, import Moshi classes under aliases. The aliases hide which class is really used: `Util` is imported as `MoshiErrors`, and elsewhere `Types` and `JsonReader.Options` appear under unclear names. Readers have to check the imports to follow the null and missing-key errors. The adapters should refer to Moshi's classes by their real names, with no change in behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `MoshiErrors`. `fromJson` calls `MoshiErrors.unexpectedNull` when `name` or `questions` is an explicit JSON null. It calls `MoshiErrors.missingProperty` when either key is absent once the reader has finished. The alias suggests a dedicated error type, but it is only Moshi's internal `Util`. The sibling adapters have the same pattern: `Types` appears as `ApplicationMetadata` or `TypeFactory`, and `JsonReader.Options` as `a_2`. Those names are unclear and make the code harder to search and to compare with ordinary Moshi codegen. I'll import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. The argument strings and the `reader` argument stay exactly as they are, so the exception messages don't change.

A wrapper with a friendlier name would only add indirection, so I'm not adding one. In the other adapters I'll remove the aliased `JsonReader.Options` import and spell out `JsonReader.Options`, since `JsonReader` is already imported. I'll also rename the `Types` aliases back to `Types`. I need to watch for a name clash with a local `Util` in each package, and I still need to check the adapters I haven't opened for leftover aliases. A test should pin down the current behaviour. An explicit null for `name` or `questions` should still raise `unexpectedNull`. An absent key should still raise `missingProperty`. Unknown keys should still be skipped.